Two problems on the personal center secondary page. Saying the day-mode or night-mode voice command presses the matching button once for every config row on the page. The command is also never reported as handled, so the voice layer acts as if nothing matched. Separately, when the page rebuilds its content, an instance that is not the one currently in front still runs its resume work. Each voice command should press the button once and report success, and only the front instance should do resume work.

In matchCommand, the loop over items tests the "0_select_day_mode" and "select_night_mode" commands inside the ItemConfig branch. On a match it calls callOnClick on day_mode_btn or night_mode_btn and then continues to the next row. So a page with several ItemConfig rows clicks the button several times. The method never returns true for these commands, and the caller probably treats that as "not handled". Page 3 has one row, so there it clicks once but still reports false. The fix is to return true right after the click. The click then happens once, on the first ItemConfig row, and the command counts as handled. I am keeping the check inside the loop, not moving it above the loop, so the outcome when a non-ItemConfig row comes first stays as it is today. The comment above the loop needs rewording to match the new behaviour.

In the handler that ends with setupContentView, onResumeBegin and onResumeEnd run on every instance. The mode-change handler further down already returns early unless ActivityListManager's current index equals getActivityIndex(). I am adding the same guard after setupContentView. Background instances still rebuild their views, but they skip the resume hooks.

I also want to note in the mode-change handler that the BooleanKvConfig value it reads is the old one, since SettingItem posts the event before saving. Someone reading isSystem as true should know it means following the system was just turned off.

Tests should pin down three things. A page with multiple ItemConfig rows clicks each mode button exactly once and returns true. A background instance does not call the resume hooks after its content is rebuilt. The front instance still does.